In the geocode and stored-query layer extensions, getLayerCapabilityType returns bare numbers (3 and 4). Their meaning is unclear, and they can quietly drift from the capability type definitions. Each extension should report its capability through the named capability type, so readers and maintainers can see which capability is meant.

BaseGeoCodeExtension.getLayerCapabilityType currently returns the literal 3, and BaseStoredQueryExtension returns 4. The javadoc only says it returns "the LayerCapability Type", so nothing in the code ties those integers to a capability. The fix is to return the named constants, LayerCapabilities.GEOCODE and LayerCapabilities.STORED_QUERY, importing LayerCapabilities from com.esri.mo.map.dpy in both files. I am not adding a local constant or an enum here. The capability codes probably belong in one place, and changing the return type would break callers that expect an int.

The one thing to check is that GEOCODE really equals 3 and STORED_QUERY really equals 4. If either value differs, the capability type any caller sees changes. Other BaseLayerExtension subclasses probably still need a look for the same hardcoded-literal pattern. A test should assert that each extension's getLayerCapabilityType equals its intended LayerCapabilities constant, and that these still come out as 3 and 4.